The UI code calls the Material button, icon button, icon and text composables through cryptic class and method names such as M1_2.j, M1_2.f, Q3.b and I1_2.a. Nobody can tell from a call site what is being rendered. The call sites should read as what they are: Button, IconButton, Icon and Text. Behaviour must stay exactly the same.

In this file, the cancel and save buttons at the end of the OCR draft form go through M1_2.j, imported from package J. The same M1_2.j appears in other screens wherever a button sits: the dialog confirm and cancel actions, and the retry button in the AI-failure row. That means the name is used consistently for the Material button. I want these calls to go to ButtonKt.Button in material3 and the J.M1_2 import to become material3.ButtonKt. The arguments stay untouched: the onClick, the modifier, enabled, the six nulls, the content lambda, the composer, and the 805306368 flag with the 506 and 504 default masks. Those masks encode which parameters take defaults, so changing them would silently change what the UI renders.

This is a rename of the call target, not a rewrite. I won't go through and rename the other J imports such as f1_2 in this same step. The other files need the matching swaps: M1_2.f to IconButton, Q3.b to Text, and I1_2.a to Icon. A compose UI test should pin down that the cancel and save buttons still render, respect enabled, and fire onDismiss and onSave.